The map code takes its camera limits from a value called newJerseyBounds. The name ties the bounds to one region, but they serve as the general camera and location bounds. The bounds should go under a neutral name that says what they are for, and every place that reads them should use it. Map behavior must not change.

In MapStateSync, newBounds is set to newJerseyBounds in three places. Two are in the when branches: the one that disables isEnabled before ReportTask launches, and the else branch. The third is just before modeState.value is set to the new mode. Other parts of the code read the same value in their own ways. CameraChangeListener reads it into a local. LocationCenterCallback and CameraCenterCallback use it to decide whether a location may move the camera. The map legend reads it through MapConfig, and CameraUpdateEffect reads it through MapConstants. The value really means the camera bounds, so I'll point every caller at a single cameraBounds and not keep aliases under the old name.

In this file the edit only swaps the name. Where newBounds is assigned, and the rule that modeState is written last, both stay as they are. The work is in the other files. Some carry a local variable named newJerseyBounds, and those still need a look. CameraUpdateEffect does: it now assigns cameraBounds to its newJerseyBounds local. I also need to check where cameraBounds is declared and make sure it holds the same bounds the old name held. A test should confirm that newBounds equals the camera bounds after each mode transition, and that a location outside the bounds still skips the camera move.